Each time the datatype selection page in the wizard validates its rows, it creates a new SWT colour for the red or white background of the activity cell and never frees it. Repeated validation keeps allocating operating-system colour resources that are never released. The page should mark the cell red or white as before without leaking anything.

Today the validation loop in SelectInterfacePortForDatatypesPage builds a fresh Color from the shell's display for column 4 of every checked row. It uses 255,0,0 when the row's combo has no selection and 255,255,255 otherwise. Nothing ever disposes those Color objects. Since validation probably runs on every check or combo change, the handle count only grows.

I could keep the Colors as fields and dispose them in the page's dispose. The simpler fix is to ask the display for SWT.COLOR_RED and SWT.COLOR_WHITE through getSystemColor. System colours belong to the display and must not be disposed, so there is no lifecycle to manage. The values match the old RGB triples closely enough, and the Color import can then go. The error message, the continue and the checkedAndSelected logic stay as they are. A test should check that column 4 turns red for a checked row with no selected activity and white once one is chosen, and that repeated validation allocates no new colours.